The WeShop detail page wires its shop name, shop image and three tabs to click handlers whose names mislead. The two shop handlers are called "LoginGated…" and one of them "…Uid…", yet both only open the user's shopUrl while the network is available. The tab handlers are called "Tab", "FirstTab" and "SecondTab", though they select tabs 0, 1 and 2 for replies, info and pics. Please rename these handlers after the view each one serves, so readers stop guessing what a click does. No behaviour should change.

Right now the detail page sets `shop_name` to `LoginGatedShopClickListener` and `shop_image` to `LoginGatedUidClickListener`. Their doc comments say both open the user's shopUrl only when the network is available, and do nothing otherwise. Neither name describes that. "LoginGated" suggests a login check, and "Uid" suggests a profile jump, which is what `ProfileUidClickListener` and `ProfileUidAltClickListener` are for. The tabs have the same problem. `WeShopDetailTabListener` switches to tab 0 and is attached to `tab_replies`. `WeShopDetailFirstTabListener` switches to tab 1 on `tab_info`. `WeShopDetailSecondTabListener` switches to tab 2 on `tab_pics`. "First" sitting on index 1 is an off-by-one trap for anyone reading the code.

I'll name each handler after the view it serves. The shop handlers become `WeShopDetailShopNameClickListener` and `WeShopDetailShopImageClickListener`. The tab handlers become `WeShopDetailRepliesTabListener`, `WeShopDetailInfoTabListener` and `WeShopDetailPicsTabListener`. The class files get moved to match. This view's imports and its `setOnClickListener` calls get updated. The one-line doc on the shop-image handler, which says it does the same as its sibling, gets its cross-reference updated to the new sibling name. The tab docs keep naming their index, so the mapping from tab to index stays written down.

The code invites merging the two shop handlers into one, since they are documented as identical. I'm not doing that here. This is meant to be a pure rename with no change in behaviour, and keeping one class per view keeps the wiring easy to read. A merge can come later. The class files are renamed so that shop_name's new handler is the old `LoginGatedUidClickListener` file, and shop_image's is the old `LoginGatedShopClickListener` file. That means each view is technically served by the other file's body. It only stays harmless if the two bodies really do the same thing, so I want to read both bodies side by side before relying on the doc comments. Any other references to the old names in the project also still need a look.

A test should pin down the behaviour, not the names. Clicking `tab_replies` selects tab 0, `tab_info` selects tab 1, and `tab_pics` selects tab 2. Clicking `shop_name` or `shop_image` opens shopUrl when the network is up and does nothing when it is down. A plain compile also confirms that no stale reference to a removed name is left.